The methods that start and stop the blinking elapsed-time display are badly named and named differently from one radio activity to the next. The names are showControls/hideControls, startProgressTimer/stopProgressTimer, and showTimeDisplay/pauseControlsFader. Some of them suggest the opposite of what they do. I want one clear, consistent naming across all playlist activities and their receivers, so the player-state handling reads correctly.

In the audio service receiver, the Preparing, Stopped and Playing states call showControls, and Paused calls hideControls. Neither method shows or hides any controls. showControls stops the controlsFader blinking and makes timeCurrentView visible. hideControls starts the blink. The sibling activities use the same two bodies under names that are worse. In one of them, startProgressTimer is the method that stops blinking, so a reader would expect the reverse. I'll rename the pair everywhere to stopTimeBlink and startTimeBlink, which say what the bodies do. I'm keeping the bodies as they are, since the behaviour is fine and only the naming misleads.

A rename has to reach every caller. That means this receiver, the paused-state restore method in two of the activities, the playlist-manager receivers that restart the blink when the current playlist is paused, and the inner receivers in the activity that embeds them. Grep for the old names afterwards. No behaviour changes, so a test only needs to confirm that Paused still starts the blink and that the other states stop it with the time visible.